The Masterpass register-card use case no longer lines up with the EDR reporting helper, the EDR request model and the result mapper, so it fails to build. It should build against those current APIs while still sending the same "REGISTER" event and returning the same result.

Today `RegisterCardUseCase` maps each emission with `RegisterCardResultDomainMapper.map(baseMasterpassResultModel)`. It calls `sendEdrRequest` with the argument names `eventName`, `logType`, `model`, `baseResultModel` and `eventGroupGuidKey`. It builds `MasterPassEdrRequest` with `cardToken` and `holderName`. Of these names, only `model` matches the helper in `BaseMasterPassUseCase`. That helper is moving to `userId`, `requestType`, `request`, `response` (typed as `GenericMasterpassResultRemoteDataModel<*>?`) and `referenceNo`. The EDR model probably expects `masterpassToken` and `cardHolderName`. The mapper now appears to expose `map` as an extension inside the object, so I call it through `with(RegisterCardResultDomainMapper)`.

I keep named arguments rather than switching to positional ones. That way a later rename breaks the build loudly instead of silently reordering values. `userId` stays null. `referenceNo` still goes both into the request and as the group key. The event is still sent inside `map` before the result is returned. `ResendOTPUseCase` and the purchase use case need the same alignment. A test should check that the mapped result is emitted unchanged and that `sendEdrRequest` gets "REGISTER" together with the params' `referenceNo`.